The "core" JS service that UG pages call no longer fits the reworked UG framework, and it gives pages wrong answers. When `getBrowserList` succeeds, the reply still starts with code -1 beside the message "ok", so a page cannot tell success from failure. `getUgConfig` puts the task's package name in `posId` and its version in `downloadUrl`. What is wanted: a page shown for a position can call `core` actions through its bridge again. A successful browser list comes back with code 0. The config reply carries the position id, the position's configured download URL, and the host's extra info.

Right now `CoreJsapiExecutor` implements the old executor contract: it names itself through `getName` and handles calls in `execute`. Inside it, it talks to the old framework types. `UgManager.getTaskHolder` is treated as returning a `UgTaskHolder`, whose `getHolder` gives a `UgHost` with `getAppIcons` and `getExtraInfo`. `getTaskConfig` is treated as returning a `UgTaskConfig`. The reworked `UgManager` no longer matches any of this. `getTaskHolder` returns a `UgPresenter`, `getTaskConfig` returns a `UgConfig` built from the position's JSON entry, and the listeners kept by `UgFunctionManager` are now typed as `UgStatusChangeListener`. So this class has to move to the new service interface, `getServiceName` and `exec`, and to the presenter's settings provider (`getPresentSettings`, `loadIcons`, `getExtraParams`). The service name stays "core", because pages address the service by that string.

While moving it I also want to fix two wrong values. In `getBrowserList` the result map is seeded with code -1 and message "ok". Unless some later step overwrites the code, a successful listing goes out as -1. Seeding it with 0 keeps the failure branches honest: they still set -1 when there is no presenter. In `getUgConfig` the fields are crossed. `posId` is filled from `getPackageName()` and `downloadUrl` from `getVersion()`, and neither matches what its key says.

For `posId` I use the `ugId` the call arrives with, rather than reading an id out of the config. `queryConfig` looks entries up under "config" by position id, so the entry itself probably does not repeat its own id. `addPresenter` also stores presenters under `getPosId()`, so `ugId` is already the position id that found this presenter. For `downloadUrl` I read the "downloadUrl" key from the position's `UgConfig`. I still need to check how `UgConfig.getString` behaves when the key is missing. If it throws rather than returning null, a config without a download URL would break the whole reply and not just leave that one field empty.

The edge paths stay as they are. With no presenter, both actions answer -1 and "no ugPresenter". When the config or the settings provider is null, `getUgConfig` answers -2 and "result empty". When `loadIcons` returns null, the browser array is simply empty. That matters under Robolectric, where no browser apps are installed and the list should come back with code 0 and an empty `info` array.

The `register` action builds a callback that wraps the page's `ValueCallback`. Because the listener map now holds `UgStatusChangeListener`, the wrapper has to be the new status callback type rather than `JsapiCallback`. I should confirm that it still pushes the status JSON back to the page in the same shape. Anything else that constructed or looked up executors by the old names probably needs the same rename, and I need to check the injector's dispatch by service name.

A test should go through the real path. It dispatches a position with a provider that wraps a `WebView`, idles the main looper, takes the bridge the web view exposes, and calls `nativeExec`. It should pin down these points:
- `getUgConfig` returns the dispatched position id and the configured download URL.
- `getBrowserList` answers code 0 with an empty list.
- An unknown action under "core" answers null.
- An unknown service name answers null.
- `register` answers code 0, so the status path is wired to the new listener type.